The floating window misbehaves at its edges. Snapping it to the right side of the screen does not line it up with the edge. Destroying the window while a delayed docking step is still pending can cause that step to update a window that is no longer attached, which risks a crash. Both should work reliably.

In toRight, the code compares mParams.x + mParams.width against the screen width and then sets mParams.x to screenWidth - mParams.width. The window's layout params probably use WRAP_CONTENT for width, so mParams.width holds that negative constant rather than a pixel size. The check and the new x position are therefore wrong. The view's own getWidth() gives the real measured width, so I'll use that for both the comparison and the position. I'm not changing the params themselves, because other code may rely on WRAP_CONTENT. One edge case: getWidth() is 0 until the view has been laid out, and toRight should only run after that.

destroy() calls mWindowManager.removeView right away. A HANDLER_HIDE_LOGO message can still be queued on mHandler, and when it runs it updates the layout of a view that has already been removed. Clearing that message before removal stops this. I still need to check whether other delayed message types on mHandler have the same problem. A test should check that a window near the right edge ends up exactly flush with it, and that calling destroy during the hide delay leaves nothing running afterwards.